The panel device screen tracks whether the user is still on their first visit with a boolean simply called `flag`. The name says nothing about its purpose. Readers have to trace every place it is read and written to learn that it controls whether the page-indicator dots get created and whether the first dot is forced to the highlighted state. I'd like the field to have a name that states its meaning, with the comments updated to match. Behaviour must stay exactly as it is now.

The activity keeps a private boolean, `flag`, which starts true. It is cleared in three places: `onPageSelected` of the pager listener, `onItemClick` of the grid item listener, and `onRestart`. It is read in two places. The first is the view-building loop, where a black page dot ImageView is created and added to `linear` only while it is true. The second is the code after `pager.setCurrentItem(currentPosition)`, which sets the first image to the yellow point when it is true and `images` is non-empty. The existing comments already say what it means: the first entry is not over yet, so dots are added once and the first dot may be highlighted. The field's name is the only thing hiding that meaning.

I'm going with a plain rename to `firstEntry`. Splitting it into two booleans, one for "dots created" and one for "highlight first dot", would also be possible. But the three clearing sites all mean the same thing, that the user has interacted or come back, and a split would change semantics in ways that would need their own reasoning. A rename keeps every assignment and condition identical. The field is private, so its uses should be confined to this file, though I'll check for references through inner classes or reflection. Both the page listener and the item click listener are probably inner types that touch the outer field directly, and they need renaming too. The comments that name the field in the dot loop must be updated, and the one in `onRestart` still reads correctly.

Nothing changes at runtime, so a test would only need to confirm the existing behaviour. Building the pages again after a page change, item click or restart should produce one set of dots. After a page change or a restart, the first dot should not be forced back to yellow.